The dock-info class is called DockInfo3, which says nothing about what it holds. Its getDockType method is misleading too, since it returns the dockId prefix that saved docks are keyed by, not a type. Both should get descriptive names across the onboarding, settings and zen-rule code, with no change in behaviour, so readers stop misreading them.

PageDecider takes the dock record in getPageIntentForInfo, getNextPageIntent and getFanModeOrFinalizationIntent. It reads sunrise and supportFan to choose between the sunrise page, fan mode and finalization. The numbered name DockInfo3 hides what the type is, a persisted and serializable record of one dock. getDockType is just as confusing, because SavedDocksCache keys rows by the prefix it returns, and a comment there has to explain that. I will rename the class to DockRecord and the method to getDockPrefix. A wrapper or alias would leave two names for one thing, so I am not adding one. In this file only the parameter types change. The ordinal switch, the isInvalidValue check on sunrise and the supportFan == 1 test all stay as they are.

Every user must follow the rename in the same change: the zen mode manager, SavedDocksCache, DockUpdateHandler, DreamlinerActivity, the DND activities, SunrisePreferenceFragment, ClickDispatcher and the imports. The "dreamlinerInfo" extras are serialized, so a renamed class probably cannot read old serialized data. That needs a look if anything persists those extras. Existing page-flow tests should pass unchanged. They should pin the sunrise, fan-mode and finalization choices, and the keying of saved docks by prefix.